The routing asset stores can't yet take part in whole-store operations. The storage interface now asks every store to clear assets by type (or all types), to start, clean up and trim, and to report asset count and bytes per type. A router should pass each of these through to the stores it holds. One store is often registered under several routing keys, so it must be trimmed, cleared and counted only once; otherwise totals double and work repeats. The routers also need to match the current asset metadata fields and the cache-session result of the info lookup.

Today AssetStorageRouter keeps a map, storages, from a routing key to an AssetStorage. Per-asset calls go to one entry: getStorageKey derives a key from the metadata according to the concrete router type, and getAssetInfo looks up getStorageKeyFor(request), returning null when no storage is registered. Nothing forwards the whole-store operations the interface declares: dispatchAssetType, onStart, onCleanup, onTrim, getAssetCount and getAssetSize. I can't pick a single store for these by key. A scope or compression router keys on things an ARAssetType does not determine, so each of these calls has to reach every store the router holds.

Looping over storages.values() directly would be wrong. The cache builder fills these maps with Iterators.find over a list of candidate stores, so the same instance can end up under more than one key. That would trim or clear it twice and double its count and size. I'll collect the values into a LinkedHashSet first, which visits each instance once in a stable order. This probably relies on identity equality, assuming these storages don't override equals; I still need to check that. I'll make the new methods final, like the other overrides. dispatchAssetType passes its argument through unchanged, including null for all types. The sums for count and size assume a store that holds no assets of the asked type reports zero, which is worth checking in the leaf stores.

The same pass fixes the key logic to match the current metadata. The type router's key is assetMetadata.type, not assetType. The scope router's key is getEffectAssetType() instead of getGroupKey(). This matters because StorageRequest carries an EffectAssetType for the scope router, and the comment requires that getStorageKey and getStorageKeyFor pick the same storage. getAssetInfo now returns DiskCacheSession, as in the interface. AssetTypeRouter, UncompressedAssetHandler and ArAssetManagerProvider move to the renamed field and the new return type. ArAssetManagerProvider reads fileCache from the session.

A test should register one storage under two keys next to a second storage. It should then check that onTrim, onStart, onCleanup and dispatchAssetType reach each storage exactly once, with null passed through as given. It should also check that getAssetCount and getAssetSize equal the sum over the distinct storages. A second test should confirm that a scope router sends a metadata object and the matching request to the same storage.